The view binding classes for our layouts, including the one for layout_fragment_launcher_setting.xml, have very long lines. The Javadoc summary, the public constructor's parameter list and the `return new ...Binding(...)` call in `bind()` each sit on one line far past a normal column limit. They are hard to read in review and in side-by-side diffs, and they stand out against the rest of the codebase. These classes should be wrapped to the usual line length. Behaviour must not change in any way: same fields, same constructor signature, same lookup and error message.

In LayoutFragmentLauncherSettingBinding, three places run well past a normal column limit. The first is the class Javadoc, which says bind() looks up each child by id and names the first missing one. The second is the public constructor, which takes a FrameLayout rootView plus fourteen child views, from copyCmd through wallpaperAlbumOn. The third is the final `return new LayoutFragmentLauncherSettingBinding(...)` inside the labelled `missingId` block of bind(). Everything else in the class is already short: the field declarations, the per-id lookups, and the fallback that calls getResourceName and throws a NullPointerException with "Missing required view with ID: ". Nothing here is a logic problem. Only the layout of those three spots needs to change.

I only re-wrap. I keep every token and its order, and I break at commas near the hundred-column mark. Continuation lines get the usual four-space double indent beyond the statement: parameter lines sit at six spaces under the two-space member indent, and argument lines sit at ten spaces inside bind(). The Javadoc sentence breaks at a word boundary and continues on a new ` * ` line. I could instead put one parameter per line, which is more vertical and easier to scan, but it makes these classes much taller. The sibling bindings I'm touching, such as LayoutFragmentAppFolderBinding, LayoutFragmentAppManagerUpdateBinding and LayoutFragmentPluginFortune4x2Binding, get the same fill-to-width treatment, so I stay consistent with them.

The main risk is dropping, duplicating or reordering an argument while wrapping. The constructor and the call in bind() both list copyCmd, infoNewsOff, infoNewsOn, mapPipIcon, mapPipOff, mapPipOn, mapPipPkg, mapPipTitle, mapPipToSetting, toNotificationSetting, toSetting, tvSetLauncher, wallpaperAlbumOff and wallpaperAlbumOn in that order. I check both against the field assignments. Several parameters share the View type, so a swap would still compile and would silently bind the wrong view. The `(FrameLayout) rootView` cast also has to stay. The other binding classes need the same careful pass, and the remaining ones that change alongside these still need a look for any long lines I miss.

Since behaviour must not move, compiling is the main check. A test that inflates this layout and calls bind() should confirm that each public field refers to the view with the matching R.id, mapPipPkg to mapPipPkg for example. It should also confirm that removing a required id still produces the "Missing required view with ID: " message.